The unfreeze list adapter's row holder still depends on ButterKnife annotation binding. The project is dropping that deprecated library, and this holder keeps it on the build path. The holder should work without ButterKnife while rows look and behave exactly as before.

Right now `CanViewHolder` in `UnFreezeAdapter` uses `@BindView` to attach its nine fields to row view ids. These fields are `acceptAddress`, `ivUnfreeze`, `resourceType`, `freezeCount`, `freezeTime`, `currentAddress`, `root`, `ivCopy` and `tvNotTime`. The file imports `butterknife.BindView` only for this. Dropping ButterKnife means removing those annotations and the import. The plain `TextView`, `ImageView` and `LinearLayout` field declarations can stay with the same names, so the binding code in the adapter does not need to change.

The danger is that the fields stop being filled. With no annotation processing, each one has to be assigned explicitly. The likely way is a `findViewById` on `itemView` against the same `R.id` values, done in the `CanViewHolder(View itemView)` constructor after the super call. I still need to check what `BaseHolder` does in its constructor. If it calls `ButterKnife.bind`, that call needs to go as well, or it must at least tolerate a holder with no annotated fields. A test, even a manual pass over the unfreeze list, should confirm that every row fills in text, that the copy and unfreeze icons respond, and that no view field is null when `onBindViewHolder` runs.